The parameter `model` in `showTipDialog` of `MyOrderFragment` is misleading. It actually holds the request/operation code that the yes-listener passes to `orderTipOptClassify`. It should get a name that says what it is, so readers of the order-prompt flow aren't confused. Behaviour must stay exactly the same.

`showTipDialog(String tipMessage, int model, String orderId)` builds a fresh `TipDialog` for each prompt. The yes-listener captures the int and the orderId and calls `orderTipOptClassify(model, orderId)`. The doc comment already calls that int the request code, but the name `model` suggests a data model or display mode. A reader then has to trace into `orderTipOptClassify` to learn that it picks which order operation to run. I'll rename it `optCode`, which lines up with the "Opt" in the callee's name, and update its single use inside the anonymous listener.

This is a pure rename of a method parameter. The signature's types and order don't change, so callers need no edits. The listener still captures the same value, so every prompt still acts only on the order it was opened for. The no-listener is untouched. The same kind of naming cleanup is happening elsewhere, for example in `ExpandAdapter` (`s`/`s1` become `childDate`/`groupDate`, and `images2` becomes `imageUrls`). No new test is needed beyond confirming the project compiles and that confirming a prompt still triggers the matching operation.